Several screens have local variables and fields whose names break Java naming conventions. In the complaint phone screen, the field holding the complaint type code is named `ComplaintType` and the title local is named `Title`. Both are capitalised like class names, which makes them easy to confuse with types. Similar misspellings and odd casing appear in other activities and fragments. We want these names brought into line with lowerCamelCase, and misspellings fixed. This is a readability cleanup only: request parameters, validation order, toast messages and the codes sent to the server must not change.

In the complaint phone activity, the field `ComplaintType` holds the code "1", "2" or "3" that goes to the server. It is not the display text. The picker's onOptionsSelect sets it: index 0 maps to "1", index 1 to "2", and anything else falls to the default branch and gives "3". The submit method reads the title field into a local called `Title`. It checks `Title.isEmpty()` and shows "请输入标题文字" when it is empty, then puts `ComplaintType` under "complaintType" and `Title` under "complaintTitle" in the request map. The only problem is that both names start with a capital, so they read like type names.

I am renaming them to `complaintType` and `title`. Renaming is enough here. The map keys are string literals, so the JSON sent to the server stays the same. I could also fold the three switch branches into one setText call, but that changes structure, and a pure rename is easier to review. The default branch still maps any index past 1 to "3", and the comment about a fourth entry stays accurate. The lowercase `complaintType` field differs from the `complaintTypeView` widget field in name, so the two don't clash. Since the field is package-private, I still need to check whether anything else in the package reads it by its old name. The other files get the same treatment: `psd`/`pasd` become `password`/`savedPassword`, `positonId` becomes `positionId`, `rolePermissio` becomes `rolePermission`, `Date`, `Va` and `Id` are lowercased, and `stuts` becomes `status`. Comments that mention the old names are updated as well.

No behaviour should change, so testing means checking that the submit request still carries the same code for each picker index and the entered title under the same keys, and that the empty-title toast still fires. Compiling confirms that nothing was missed.